Several focus and dialog listeners read a fragment's `delegatedProperties` array into a local variable and never use it. The dead reads add clutter and leave those listener classes tied to the fragments and to Kotlin reflection for no reason. The listeners should read cleanly, with focus handling and dialog settling behaving exactly as they do today.

In `CardFieldFocusListener`, case 1 and the default branch each assign `UpdatePaymentFragment.delegatedProperties` to a `KProperty<Object>[]` local. Nothing reads that local afterwards. The real work is done by the casts, the `flag` check and the `errorView` null check. The same unused assignment from `AuthorizingPaymentFragment.delegatedProperties` appears in the prompt and JS-result cancel and click listeners. The only side effect might be triggering class initialisation of the fragment. These listeners run only once the fragment is already live, so that probably doesn't matter, but I still need to confirm nothing relies on it.

I'll delete the assignments and the imports that become unused. That means `kotlin.reflect.KProperty` everywhere, and the `AuthorizingPaymentFragment` import in the dialog listeners. `CardFieldFocusListener` keeps its `UpdatePaymentFragment` import because it still casts to that type. I could instead keep the local and just suppress the warning, but the value is never read, so removal is the cleaner fix. Tests should check that each case still validates, clears errors, confirms or cancels as before, including the paths where the result or `errorView` is null.